The field and method names in SplashScreen do not match what they hold or do. The title image sitting under the top block is called a hint. The credits panel is called intro. The once-only flag and the per-frame method that reveal the start button are named as if they play an intro. The class comment calls the screen a title screen when it is the credits screen. Sibling screens are being cleaned up the same way. I want SplashScreen's names and comment to say plainly what each piece is, with no change in behaviour, so the screen is easier to read and maintain.

Today SplashScreen keeps a public static TitleImage named hint. It sets its y so it sits just below topBlock's bounds, and passes it into a CreditsPanel stored in a field named intro. On construction intro fades its labels in. On the first start-button release it fades them out. Each render, after drawStage, the screen calls playIntro. That method checks introPending and calls startButton.appear() only the first time, then clears the flag. Nothing here is broken. The names just describe the wrong things. playIntro only shows the button and introPending only guards that. hint is the logo image, and intro is the credits panel.

I'll rename hint to logo, intro to creditsPanel, introPending to startButtonPending and playIntro to showStartButton. I'll also fix the class comment to say credits screen. I'm choosing logo to match MainMenuScreen, which is getting the same rename for its static TitleImage. Bird's descent check is moving to read MainMenuScreen.logo, so the two screens will line up. I'm keeping the field static rather than making it an instance field. The comment says other classes rely on reaching it, and changing that would be more than a rename. The Japanese comment under the flag still says the intro is pending. I'll leave it for now, though it now reads oddly against startButtonPending. The one-shot logic stays as it is, so the button still appears once, after the first frame is drawn.

The risk is anything outside this class that reaches the old names. SplashScreen.hint is public and static, so I need to search the project for any reference to it. playIntro is public too, so any callers need updating. The test harness reads private fields by string name through GameRun.field, as the desktop tests do for GameScreen's "paddle" becoming "player". So I also need to grep for "intro", "introPending" and "hint" used as strings. A renamed field would only fail there at runtime, not at compile time.

A test should check that the start button appears exactly once over several frames, and that startButtonPending is false after the first render. It should also check that a release fades out the credits panel and moves to MainMenuScreen as before. Any reflective lookups should use the new field names.